The simulate-exam screen still calls a scattered set of old helper functions and a separate stats helper for starting activities, formatting scores and times, looking up label names, opening the rank report and logging events. The rest of the app is moving to shared common and answer-UI utilities, and the login callback type is now a class rather than an interface. This screen should use the shared utilities so it builds with them. Descriptions, the continue-exam prompt, stat names and logged events must read exactly as they do now.

Right now SimulateExamActivity leans on loose top-level helpers. startActivity2 launches the screen from the companion. float2 formats the latest score. getLabelName builds the stat name, and openRankReport comes from the helper package. formatElapsedTime and formatRemainingTime come from examui and produce the "用时" duration and the "剩余时间" text for the continue dialog. Both "点击开始考试" events go through Stats.onStatEvent.

The reason to touch this file is consolidation. Related screens such as ExamResultActivity already call AppUtils.getLabelName and StatisticUtils.onStatEvent from app.common. They import formatElapsed from app.answer.ui instead of the older answerui package. This activity is one of the remaining holdouts. So I'm pointing it at AppUtils for startActivity2, getLabelName and score formatting (formatFloat). The time text will come from formatDuration and formatRemaining in app.answer.ui, and openRankReport from app.common. I'm not keeping thin forwarding wrappers under the old names. That would leave two entry points for the same behaviour, and the point is to have one.

The login prompt needs a small change too. AccountHelper.AccountCallback is now a class, so the anonymous object has to call its constructor. ExamResultActivity needs the same fix. onUserAvailable stays the only override here, and it still calls bindUserInfo with the returned user.

The main risk is text drifting. The description line joins "最新模考成绩", the formatted score, "分，用时 " and the formatted elapsed time. If formatFloat or formatDuration differ from float2 or formatElapsedTime in decimal places or units, users will see a different string. I need to check both against the old helpers for whole numbers, fractional scores and zero elapsed time. The same goes for formatRemaining, which takes duration and elapsed. I'll check how it handles elapsed at or beyond the duration, since that string becomes the extra line under "已答 answered/total 题" in the ExamContinueDialog builder. The shenlun-like branch keeps its fixed sentence and doesn't depend on the new formatters.

Everything else should stay as it is. The stat name is still the label name, "-模拟考试-", then "用户指定试卷" when relatedId is above 0 and "后台智能组卷" otherwise. The continue dialog still appears only when the record's status is 0. "重新开始" still starts a fresh answer page and logs the event. The no-record path still resets progress before opening the answer page. The prerogative_info extra is still attached only when the entity is non-null. I also still need to look for other callers of the old helper and Stats functions across the project. I won't assume they are already gone.

A test should pin down the tvDesc text for a sample score and elapsed value. It should also pin down the remaining-time line passed to the continue dialog, and getStatName for a relatedId of 0 and of a positive value. One more check is that tapping start with an unfinished record and choosing restart logs exactly one "点击开始考试" event.